The weight history tests cover editing a weigh-in from the timeline screen, but they do not cover the timeline card on the dashboard. A user who opens today's weigh-in from the dashboard card, changes the value and saves should see the new weight on that card when they come back, without reopening the app. We want a test that follows this round trip and checks the card's first row before and after the edit. That way a stale card, or a card that does not open the editor, gets caught.

The existing tests in this class open a weigh-in from the timeline screen. They check that WeightInputActivity is started with the row's id in PARAM_ID. The dashboard hosts a timeline card of its own, a fragment with a list at R.id.timeline_list. Nothing checks that this card opens the editor, or that it shows the edited value once the dashboard is in front again. The card probably loads its rows when its view is created or resumed. Whether it reloads on return is exactly what I want to pin down, not assume. If it does not reload, the fix belongs in the fragment, and this test is what shows it.

I build DashboardActivity through an ActivityController rather than a plain activity so I can run the real lifecycle. The test pauses and stops it while the editor is in front, then restarts and resumes it. Calling resume alone would skip onRestart/onStart and might hide a card that only refreshes on start. I find the card by walking the support fragment manager's fragments for ProfileTimelineFragment instead of looking up a view id on the activity, because the list id may also appear elsewhere. I read the row through the adapter's getView into the tl_weight text. That way the value comes from the adapter's current data and not from a row that has not been laid out again. Clicking child 0 gives the Intent that I feed straight into building the editor.

The test seeds one weigh-in of 77.5 for today and asserts "77.5" first, so the card's starting state is known. Then it taps the weight field, enters 77, saves, lets the looper idle, and asserts "77". The expected text "77" assumes the card formats whole numbers without a trailing ".0". If the formatter writes "77.0" instead, the assertion and the display need reconciling. A helper named rowWeight keeps both reads the same.